The gallery compose helpers do not line up with the code around them. The content host and `LoadingOrContent` take their selection/transition parameter as an animation-core `AnimationScope`, but the gallery runs inside a shared-element transition, so that parameter should be a `SharedTransitionScope`. The divider's surface content points at a cached composable under a name that probably no longer matches the cache. The host entry point's name also probably differs from what its callers use. The gallery screen should compile and keep its shared-element transitions working without changing how it renders.

Today `RecentVideosHost` and `LoadingOrContent` both declare their transition parameter (`selectionSource` and `selectionProvider`) as `androidx.compose.animation.core.AnimationScope`. That type is the per-frame scope handed to animation callbacks. It is not what a shared-element layout passes down to its children. These parameters are probably forwarded toward code that needs a `SharedTransitionScope` to set up shared bounds. So the type is wrong, and I change both signatures and the import together. The parameter names stay as they are, because positional callers are unaffected by names.

The divider helper draws its body through `Surfaces.surface(..., GalleryComposableCache.dividerContent, ...)`. I am pointing it at `GalleryComposableCache.composableLambda` instead, which is probably the name the cache exposes for that lambda now. The thickness, `colorScheme.surface`, and the flags `12582918` and `122` stay exactly as they are, so the divider should render the same. Before settling on it, I still need to confirm that `composableLambda` really holds the divider body and not some other cached lambda.

For the host, I rename `RecentVideosHost` to `FensaNexContent` to match the name its callers are probably written against. I keep the parameter list and order, the restart-group key `1066138731`, and the change-flag remapping, so only the name and the scope parameter's type change. I considered keeping the old name and adding a second method that forwards to it. I decided against that: it would keep two entry points with the same restart-group key, and the wrong `AnimationScope` type would still need fixing either way. Every caller of the old name and every caller of `LoadingOrContent` now has to pass a `SharedTransitionScope`, and I still need to check each call site. Alongside this, I am adding a small `viewModel` lookup in a separate class for this file's hilt view-model block. The storage-permission launcher that this file also asks for stays open for now.

A test should compose the gallery inside a `SharedTransitionLayout` and check three things. First, `FensaNexContent` forwards the scope down to `LoadingOrContent`. Second, the scan prompt appears only when scanning has finished and found no items. Third, an empty result still shows the content while a scan is running. A separate check should confirm the divider still draws at the given thickness.